On the park selection screen, ticking a lot and then running a search leaves a stale selection behind. When the list reloads, the rows show no tick, but the old tick is still remembered. The "(已选N条)" counter and the next step can then act on a choice the user can no longer see. After a refresh, the visible ticks, the count and what gets submitted should all agree.

In ParkChooseActivity, a refresh reply clears mList when isRefresh is set, but checksMap is left as it is. Ticks are probably keyed by row position, so after the reload they end up pointing at whatever lot now sits in that slot. They can also linger while the rows show nothing. As a result, the tvChecked counter and the selection passed on from btnNext can disagree with the screen. The fix is to clear checksMap in the same place mList is cleared, inside the isRefresh branch when the reply arrives. That keeps the existing behaviour where the old list, and now its ticks, stay visible while a refresh is pending. Clearing on every keystroke in etDestination would blank the ticks before the new data exists. I still need to check whether the counter text is recomputed from checksMap after the clear, or whether it needs its own update.

The test in ParkMonthActivityTest should tick the first row's iv_check before typing a query that matches nothing. It then clears the query and waits until five rows are back. At that point it should assert that tvChecked reads "(已选0条)" and that the first row's CheckBox is not checked. That pins down both the counter and the row state after a search-driven reload.